The attached-devices list adapter for CDIL routers no longer builds. It calls the view model and the device UI model in a form that does not match how they are now declared: swipe width, the item list, the V3 device-type check and the admin-device flag. The adapter should compile against the current view model and UI model again, with no change in behaviour. Stable ids should still come from the view model's items, admin devices should stay unswipeable, and pinned rows should keep their swipe limit.

The adapter reads four members of its collaborators. It calls `getSwipeWidth()` to set the maximum left swipe, reads `items` as a property inside `getItemId`, calls `isDeviceTypeV3Supported()` before setting the icon font in `bind`, and calls `isAdminDevice()` on the bound device to choose the swipe direction. These probably no longer resolve. It looks as though swipe width, the V3 check and the admin flag are now exposed as properties, while the item list is reached through a `getItems()` accessor. The sibling Soap adapter and the fragments in this feature are being brought in line in the same way, and their view models now use the renamed UI-model fields, such as `uniqueID`.

I only change the call sites and keep every piece of logic. The left limit stays the negated swipe width, the right limit stays 0f, and admin devices still return -1 while everything else returns 2. In `getItemId` I keep both the non-empty check and the `position < size` guard, so a stale position still falls back to 0 and does not throw. The Soap adapter has no size guard, so it can still throw on a stale position. Fixing that is outside this task. I could cache `getItems()` in a local, but I leave the expression as it stands so the logic is untouched. The admin check still relies on the binding's device having been set in bind. That existing quirk stays as it is.

Other call sites of these view-model members across the project still need a look. A test should check three things: the admin device returns -1 from the swipe-reaction type, an out-of-range position yields id 0, and the maximum left swipe equals the negative swipe width.